The score screen's binding code is hard to follow. The two mark views are named score and score2, while the fields they show are firstMark and secondMark, so a reader has to map "score2" to the second-attempt mark in their head. This makes it easy to mix up the two when changing colour or visibility. The header title is also built into a throwaway local and then copied across. I want the names to say which mark each view shows and the title assignment to be direct. Nothing on screen should change.

In the adapter that binds a course row, two TextViews come from R.id.firstMark and R.id.secondMark. They are named score and score2, and those names are then used about a dozen times. The uses cover setting the text, colouring both red (#EA4335) when s.isPassed() is false or using R.color.app_text otherwise, turning the first to black when there is an assignment but no marks, and finally setting each view's visibility from whether its mark string is empty. The layout ids and the model fields both say first and second, so the view names are the one place where the vocabulary breaks.

That mismatch is the whole problem. "score" reads like the course's overall score rather than the first-attempt mark, and "score2" gives no hint that it is the second-attempt mark shown with the " (Lần 2)" suffix. It also clashes with the outer s, a score object, so some lines mix s.firstMark with score. I'll rename them firstMarkView and secondMarkView. Those names match the ids they come from and the fields they show, and the View suffix keeps them distinct from the string fields. Shorter names like first and second are possible, but they lose the link to the data, so the longer names are worth it.

Separately, where headers are built, the code computes a local title from "Học kỳ " plus termId and yearStudy. It strips "HK0" and then "HK" and spaces out dashes, then assigns s.title = title on the next line. The local adds nothing, so I'll assign the chained expression straight to s.title. The replace order stays exactly as it is. The comment above it explains why "HK0" has to go before "HK", and I must not reorder those calls.

This is a pure rename and inline, so behaviour has to stay identical. All the conditions stay the same. These are the !s.isPassed() branch, the check that both marks are empty with its isHaveAssignment() split, and the trailing visibility assignments based on length() == 0. The same applies to the endList divider hiding. I need to replace every occurrence of score and score2 within that bind method and leave none behind, and I need to avoid touching anything else called score in the enclosing scope. Because the views are locals inside the anonymous adapter, the compiler will flag any missed reference. Nothing outside this method uses them, so no other file needs to change.

Edge cases are those of the existing logic, and they carry over unchanged. A row with both marks empty and an assignment still gets black text on the first view before the final visibility lines run. Failed courses still colour both views, including an empty second mark. The titles for terms like "HK02" still come out as "Học kỳ 2 (…)".

A test should pin down that nothing visible moved. Build the title for termId "HK02" and a dashed yearStudy, and check the "Học kỳ 2 (A - B)" shape the comment describes. For a failed course with both marks, the views should show the red colour and the "(Lần 2)" suffix. For a passed course, they should use app_text. For a course with empty marks, both views should end up GONE.